Nothing checks a district's page from the market quotation screen once the user switches it from rising prices to falling ones. A house whose price dropped should appear with its price per square metre and the size of the fall, for example "天河东站雅苑 57000元/m² -1.7%". Without such a check, a broken fall list in the app's market view can slip by unnoticed.

The map tests already check the district rankings and the area top list, but not the fall side of a district's price movements. The path is: from the main screen I wait for img_market_more to be visible and tap it. That opens MarketQuotationActivity, and I pick the 天河 row in its listview_transaction_status. Then AreaMarketQuotationActivity opens with its own listview_transaction_status, which first shows rising houses such as 天河云景花园. Flipping myswitchView should swap that list for the falling houses. To find the 天河 row I count the newlines in the rows text before "天河". This depends on rows() putting one row per line, so the helper probably still needs a look to confirm that.

The test should pin down one whole row string: name, price with the 元/m² unit, and the signed percentage. That catches a wrong field, a missing unit or a lost minus sign, which checking the name alone would miss. I pass the rows text as the assertion message so a failure shows what was listed. The switch tap reuses HomeSearchTest.tap rather than Hosted.tap, probably because the switch needs a different kind of touch, so that helper has to be visible from this test. The fake server also has to serve a fall list for 天河 that contains this house at this price and drop.